Barangay lookups fail for places whose names contain spaces or other special characters. One example is San Mateo, which lies in the region "Region IV-A". The region, province, city and barangay values are put into the request path without any encoding, so the server gets a broken or cut-off request. Users in those areas should still see their barangay list and be able to call the contacts.

Right now URLManager builds the barangay-list and barangay-contacts URLs by passing addressInfo.getRegion(), getProvince(), getCity() and the barangay name straight into String.format with GETBRGYLIST and GETBRGYCONTACTS. The result then goes into url(...). A name like "Region IV-A" or "Santa Ana" keeps its literal space, along with any other reserved characters. The request then either throws MalformedURLException, which is only logged so we end up with a null URL, or the server gets a mangled path. The fix is to encode each value on its own before formatting, using Android's Uri.encode. It percent-encodes spaces as %20, not as "+" the way URLEncoder does, and "+" would be wrong in a path segment. Encoding each piece rather than the whole formatted string keeps the slashes and the query structure in the templates intact.

A test should go online at coordinates in San Mateo. It should check that the barangay list comes back with "Guitnang Bayan I" and "Santa Ana", and that calling Santa Ana dials the expected number. That proves the multi-word names reach the server whole. I should probably also check whether other URL builders in this class take free-text names and need the same handling.